After moving to the newer BaseRecyclerViewAdapterHelper release, the direct-apprentice "prepare 2" adapter no longer builds. The library's view holder has moved to a different package, the adapter's context field is gone, and the holder's child-click registration method no longer exists. The adapter needs to compile against the new library and behave as before. Tapping the details area or the remind button must still reach the adapter's child-click listener with the correct row position, and the type label, uid and nickname must still display as they do now.

Right now `bindDirectPrepare2` imports `BaseViewHolder` from the old base package. It resolves the baishi or invite label through `mContext`, picking baishi only for `NoviceType.APPRENTICE`, so null also gets invite. It registers `R.id.DiscipleDetails` and `R.id.remind_started` with `holder.addOnClickListener`. The new library drops all three of those, so the fix is mostly mechanical: switch to the `viewholder` package, read the context through `getContext()`, and replace each child-click registration.

For the clicks I could register ids once in the constructor through the library's own child-click id mechanism. Instead I'm keeping the registration inside the bind method, so the code stays shaped as it is now. It also matches the sibling adapters, and in `ChatTribeActivityAdapter` the listener is attached only for rows that aren't joined, so it has to be decided per row. Each view gets a lambda that calls `setOnItemChildClick(v, holder.getLayoutPosition() - getHeaderLayoutCount())`. The position is computed when the click happens, not at bind time, so inserts or removals after binding don't leave a stale index. Subtracting the header count gives the data position the child-click listener saw before.

The same migration is needed in every adapter using the old holder, `mContext` or `addOnClickListener`. Callers that set child-click listeners probably need a look for renamed listener setters. `setGone` semantics also appear to have flipped in the new library, so any adapter calling it needs its boolean checked. A test should tap both `DiscipleDetails` and `remind_started` on a non-first row, ideally with a header present. It should assert that the child-click callback gets the right view id and data position. It should also check the label for APPRENTICE, another type and null.